The category pager screens, including the older CategoryPager_old, still depend on in-house helper classes for image loading, the page indicator and the pre-Lollipop circular reveal of the map. These duplicate widely used open-source libraries, are awkward to maintain, and their unclear method names make the screens hard to follow. The screens should use the standard published libraries for these jobs, and the map show and hide behaviour should stay the same. On devices below API 21 the map still needs to reveal when opened and shrink away when closed.

CategoryPager_old imports ImageLoader, PageIndicator, RevealAnimator and RevealAnimatorFactory from the unnamed package. When SDK_INT is below 21, the map toggle builds a RevealAnimator through RevealAnimatorFactory.createCircularReveal. It runs from radius 0 to destinationRadius with an AccelerateDecelerateInterpolator and an 800 ms duration. A reversed copy, reverie, is built on every call but only started when hiding. The hide listener resets zoomLevel, the fab icon and the popup once the animation ends. The work is moving the codebase onto the real libraries, and CategoryPager is getting the same treatment.

The file already imports com.viewpagerindicator.TitlePageIndicator, so that library is probably on the classpath and PageIndicator can come from it too. ImageLoader moves to Universal Image Loader. Its calls further down the file still need checking against that API, because getInstance and displayImage may not match the old names. For the reveal I use io.codetail's SupportAnimator, which has the same shape: setInterpolator, setDuration, reverse() and an AnimatorListener whose onAnimationStart takes no arguments. I call io.codetail.animation.ViewAnimationUtils by its fully qualified name rather than importing it. That way it cannot collide with the platform ViewAnimationUtils used in the API 21 and above branch. I still need to confirm the anonymous listener overrides every method that AnimatorListener declares, including end, cancel and repeat.

The rest of the method stays as it is. The reverse animator is still built on each call and started only when hiding, and the open path still makes the map visible and clears zoomLevel before starting. The other screens swapping the same helpers need the same import work. A test on a device below API 21 should toggle the map both ways. It should check that the map becomes visible and reveals on open, and that on close it shrinks and only then resets zoomLevel, the close icon and the popup.